The test fixtures have to cast every result of `getDefaultTest(SomeTest.class)` to the entity type, for example `(UnidadeFederativa) getDefaultTest(UnidadeFederativaTest.class)`. That adds noise and extra imports. Callers should get the right entity type straight back from the fixture class they pass, so fixture code reads cleanly.

Right now `CidadeTest.getDefault()` sets the state with `(UnidadeFederativa) getDefaultTest(UnidadeFederativaTest.class)`. The cast, and the import it drags in, exist only because `getDefaultTest` probably returns a raw or `Object`-like type. It does not infer the entity from the fixture class. Each fixture already extends `DefaultEntitiesTest<T>`, so the type is known. The fix belongs in the helper's signature in `DefaultEntitiesTest`, which I still need to look at. It should take a `Class` of some `DefaultEntitiesTest<T>` and return `T`. I prefer that to adding per-type helper methods or keeping the casts.

Once the helper is generic, the cast in `CidadeTest` and its `UnidadeFederativa` import go away. The same cleanup applies across the other fixtures, such as `TransportadorTest`, `PrevVendasUfTest`, `TecnicoAgricolaTest` and `OpcoesContabeisTest`, along with any imports that become unused. Imports still used elsewhere in a file stay. One thing to check is whether a caller relies on a cast to narrow to a subtype; if so, that cast stays. A test should confirm that the fixtures compile without casts and that `getDefault()` still returns a `Cidade` whose uf is the default state.